PackageManagerHelper, which enables or disables app components, does not compile against the logging utility the project uses. It calls Logger methods that aren't there and never imports Logger. It should build again and keep logging which component was enabled or disabled, or which could not be changed.

PackageManagerHelper builds its TAG with Logger.tag and logs through Logger.getInstance().log. It also has no import for Logger, so the name only resolves if some same-package class happens to supply it. The project is moving to androidx.work.Logger. That class exposes tagWithPrefix for tags and Logger.get() with level methods such as debug and warning. The same switch is being made elsewhere, for example in NetworkMeteredController. So the fix is to import androidx.work.Logger, build TAG with tagWithPrefix, and log at debug level. I'm not writing a local logger wrapper, because that would drift from the other classes.

Both the success message and the failure message should keep their current text. The failure call also passes the exception, so I need to confirm the new debug method has an overload that takes a Throwable. The try/catch around setComponentEnabledSetting stays as it is. A test should toggle a component both ways and check that the state changes and nothing throws when the component is missing. Other callers of the old Logger methods probably need the same update.